In FragNative's message handler, the local variable that holds the Bell taken from a message has an unclear two-letter name. Readers have to work out what it refers to. It should have a name that says it is a bell, with no change in behaviour.

Right now handleMessage in FragNative declares a local Bell called ri. It handles two message codes, 32773 and 32776. Both cast msg.obj to Bell and pass it to store.showBellDialog along with the same code. The 32776 case also saves msg.arg1 into position so the row can be removed after deletion. Why the variable is called ri is unclear, and it makes a small method harder to read. I want to rename it to bell, which matches its type and the showBellDialog call.

This is a pure rename inside one method. The variable is local, so nothing outside handleMessage refers to it. The switch stays as it is, position is still assigned in 32776, and the method still returns true. I am keeping the single shared declaration and not moving a cast into each case, so the change stays minimal. No new test is needed beyond checking that both dialog paths still open with the right code.